The content actions code reads `isPrimary` and `isDefault` on `Action` as properties, but `Action` now exposes these as functions, so the timed-button fill type and collapsed-action logic no longer compile. The calls need updating so the primary/default behavior stays as it is.

Today `getTimedButtonProgressFillType` checks whether any action has `isPrimary` set, and the collapsed-action logic marks an action as prioritized for its slot when it is primary or default. Both read these as properties. The `Action` flags are moving to being functions, probably extension functions, and the same switch is being made in `MapActionsInternalFactory`'s duplicate-primary checker. So this file has to call `isPrimary()` and `isDefault()` instead, or it won't build. I could add property-style wrappers to keep the old call shape. That would leave two ways to read the same flag, though, so I'll update the call sites directly.

The logic itself stays the same. If any action is primary, the fill is SECONDARY; otherwise null falls through to PRIMARY. When exactly one of the two fully loaded actions is primary or default, the other collapses. When both or neither are, -1 follows. Tests should pin these cases: a primary among the timed actions gives SECONDARY, and the collapse index is right when only action0 is prioritized, when only action1 is, and when both or neither are.